The password-strength check in ChangePasswordFragment works, but one of its flags is named hascUpper, which looks like a typo and reads badly beside hasNumber and hasLower. It should carry a plain, consistent name, so the rule is easy to read and maintain. Behaviour must not change.

passwordNeeds walks the string one character at a time. A digit sets hasNumber, an uppercase letter sets hascUpper, and a lowercase letter sets hasLower. It returns true only when all three are set. The stray "c" in hascUpper carries no meaning and breaks the pattern of the other two flags. It is only naming noise, so I rename it to hasUpper in its declaration, where it is set, and in the final condition. The variable is local to the method, so nothing outside it needs to change. Similar unclear names elsewhere in the project, such as h, mT or top250, are being cleaned up in the same pass.

I am not touching the logic itself. The else-if chain, the Boolean wrappers and the result variable stay as they are. Any reshaping there would turn a rename into a behaviour change. A test should still pin down the rule: a password with a digit, an uppercase and a lowercase letter passes, and missing any one of the three fails. The empty string should fail.